The Java wrapper for the native Arcade evaluator still talks to the shared loadable and callback API under its old names: the old loadable interface, the old load-status enum, the old load-status and request-required listener interfaces, and the old factory methods on the error, array and observable-array wrappers. That shared API is being renamed across the wrappers, and once it is, this class no longer compiles. It should implement the renamed loadable contract and use the renamed types and factories. Its behaviour must stay the same, including who owns the native objects handed to callbacks and when they are disposed.

Right now CoreArcadeEvaluator implements CoreLoadable. It keeps weak references to a CoreLoadStatusChangedCallbackListener and a CoreRequestRequiredCallbackListener. getLoadStatus returns a CoreLoadStatus. It wraps native handles with CoreError.createCoreErrorFromHandle, CoreArray.createFromHandle and CoreArrayObservable.createCoreArrayObservableFromHandle. When the request-required callback fires, it calls requestRequired on the listener. Other wrappers are moving to a new set of names: CoreDynamicEntityDataSource, CoreRaster and CoreServiceGeodatabase now implement LoadableObject, return LoadState and hold LoadStatusListener and RequestListener. This class has to follow them. It overrides the interface methods, so keeping the old names would either stop it compiling or leave it out of step with the rest.

The work is a rename with no logic change. The class declaration changes to implements LoadableObject, and the two weak-reference fields take the new listener types. setLoadStatusChangedCallback and setRequestRequiredCallback keep their method names but take LoadStatusListener and RequestListener, because they still carry @Override against the renamed interface. getLoadStatus keeps its name and returns LoadState.fromValue. The handle factories change to CoreError.fromHandle, CoreArray.fromHandle and CoreArrayObservable.wrapObservableHandle. Where the request-required listener was called through requestRequired, it is now called through onRequest.

Some names stay as they are, and I won't touch them here. CoreRequest.createFromHandle is still used in onRequestRequired. CoreDoneLoadingCallbackListener is still the done-loading listener type. The sibling classes use the same two names unchanged, so renaming them only in this class would break consistency. I also leave getLoadStatus alone even though the enum is now LoadState, because the interface method keeps that name. Renaming the setters to match the listeners would be cleaner, but that belongs to the interface, not to this file.

The ownership rules in the callbacks have to survive exactly. In onDoneLoading, the error wrapper goes to a live listener. If there is none, it is disposed here, and a zero handle gives null. onLoadStatusChanged passes an enum value only, so nothing needs releasing. In onRequestRequired, the request wrapper goes to a live listener, or is disposed if it is non-null and there is no listener. I also keep the order in the setters. Each one first disposes any existing callback, then stores a new weak reference, and only then registers through the native setter with this instance. That way a stale registration can never fire into the new listener.

Other code needs checking. LoadableObject, LoadState, LoadStatusListener and RequestListener have to exist with the methods this class calls: loadStatusChanged on the status listener and onRequest on the request listener. The three factory methods have to exist on CoreError, CoreArray and CoreArrayObservable. Callers that pass listeners into this evaluator, or switch on its load status, probably need the new type names too. Any JNI glue that looks up the Java callback methods by signature deserves a look. The onDoneLoading, onLoadStatusChanged and onRequestRequired signatures themselves don't change.

Tests should check three things. A registered LoadStatusListener receives the LoadState that matches the native integer. A live RequestListener receives the request through onRequest and the wrapper is not disposed. With no listener, or a collected one, the request and error wrappers are disposed. A compile-level check that CoreArcadeEvaluator can be assigned to LoadableObject would catch any interface drift. getProfileVariablesUsed and getRequestables should still return null for a zero native handle, assuming the renamed factories keep the behaviour of the old ones.